When no log definition is found, the DAO hardcodes 999 as the fallback log type value. That default should come from the shared definition the logging publish side uses, so the two stay in agreement and the magic number is not duplicated.

In LogDetailDao, the method that resolves a log type value looks up a LogDefine. If the define is non-null, it returns String.valueOf(define.getLogTypeValue()). Otherwise it falls back to String.valueOf(999). That literal is a magic number sitting in the DAO. If the default log type the publishing side assumes ever changes, this fallback would quietly drift and records would be stored with a mismatched type. LogDetail in the publish package probably already holds a default constant, LOGDEFINE_DEFAULTVALUE, for exactly this purpose, though I still need to confirm it exists and what its value and type are.

The smallest fix is to import LogDetail and return String.valueOf(LogDetail.LOGDEFINE_DEFAULTVALUE). I prefer referencing that existing constant over adding a private one in the DAO, because a second copy would drift just like the literal. If the constant's value is 999, behaviour is unchanged. A test should cover the null-define case and assert that the returned string equals String.valueOf(LogDetail.LOGDEFINE_DEFAULTVALUE). It should also cover the non-null path, asserting the define's own value is still returned.